The interface that declares our backend calls (login, token register and clear, outlets, aggregator stations, order status, order lists, single order) is written with annotation and type names that nobody can read: l_2, e_2, p, q, m.a0.a, m.d_2. Every service that calls it inherits the same problem, with callbacks that are two overloaded methods both named a and a response read through a(). It should be written in plain Retrofit terms, so a reader can see at a glance which endpoints are GET or POST and what each parameter maps to. Every request must stay exactly as it is today.

Right now the interface declares each endpoint with an unclear annotation and returns m.d_2<ApiResult>. Reading it together with the paths, l_2 clearly marks the POST endpoints (login, notification register and clear, order status), and e_2 marks the GETs. p fills path segments such as {vendorId} and {orderId}, q adds query parameters, and m.a0.a marks the request body. The behaviour is correct. The trouble is that every reader has to work out this mapping again, and a mistake, such as reading q as a path parameter, is easy to make.

The fix I want is to write the interface with retrofit2.http's POST, GET, Path, Query and Body, and to return retrofit2.Call. I'm not adding wrapper types or comments that explain the cryptic names, because that keeps the confusing names in the code and just documents them. I'm also keeping Call rather than moving to another async style, since every caller relies on enqueue-style callbacks and I want the call semantics to stay the same. The path strings and the names inside Path and Query have to stay character for character: "auth/user/login", "order/list", "vendorId", "stationCode", "startDate", "endDate", "sort", "size", "page", and so on. Parameter order also has to stay, because callers pass values by position. listOrdersByOutlet and listOrdersByVendor both hit order/list and differ only in their filter parameters. getOrder takes a parameter called orderNo that fills {orderId}. I'll keep both of those as they are and keep the Javadoc explaining them.

The callers have to move too. OutletService, OrderService and AuthManager each call .a(new m.f_2<ApiResult>() {...}) with two overloads named a. These become enqueue(new Callback<ApiResult>() {...}) with onFailure(Call, Throwable) and onResponse(Call, Response). response.a() becomes response.body(), and OrderService.groupOrders takes a Response<ApiResult>. The null check on the body there has to survive unchanged so that a missing body still gives an empty list. ErrorHandler.checkResponse and getErrorMessage take the response object, so their signatures probably need a look to accept Response<ApiResult>. The same goes for anything else that still imports m.t or m.d_2. I'll also need to confirm the retrofit2 packages resolve in the build setup and that the service object behind apiService is created from this interface in the usual way.

The edge cases are mostly about keeping the wire format identical. The size and page arguments are ints, and OutletService passes the fixed 100 and 1, which must still appear as size=100&page=1. The clearToken body is a raw JsonObject carrying oldFcmToken, and it must still serialize the same way through the existing converter. Null query values passed to the order list methods should still be left out of the request, as they were before, if they are indeed left out today.

A test should pin down the request each method produces, checked against a mock server. For each endpoint it should check the HTTP method, the resolved path (for example order/abc/status when updateOrderStatus gets "abc"), the exact query string for listOrdersByOutlet and listOrdersByVendor, and the JSON body for login, registerToken and clearToken. It should also drive one callback path from each service through both onResponse and onFailure, so that the listener calls with position 0 and the no-internet message still fire as before.